Several locals in HxFragment carry names that mislead. The ConstraintLayout found by id cl_bg, the header background, is called `linearLayout`. The formatted month string shown in tv_date is called `data`. Readers are likely to misread what these hold. The names should describe the values, and behaviour must stay exactly the same.

In fitsLayoutOverlap, the view fetched by R.id.cl_bg is cast to ConstraintLayout but stored as `linearLayout`. Its layoutParams are then cast to LinearLayout.LayoutParams because the parent is assumed to be a LinearLayout. That mix is confusing: the name refers to the parent's type, not the view's. `headerBg` says what the view is, the header background whose height becomes the status bar height plus 255dp. Later, `data` holds TimeUtils.millis2String(millis, "yyyy年MM月"), the current-month label that is set on tv_date. I plan to call it `monthLabel`, since `data` reads like a payload and is easy to confuse with the Date parameter in the picker callback.

These are local-only renames, so nothing outside the function depends on the names. I leave the casts, the height arithmetic and the setText call as they are. The same kind of cleanup is happening in sibling files, so the naming style should match theirs. There is no behaviour to test beyond confirming that it compiles. A quick manual check should show the header height and date label unchanged.